The issue list tests repeat the same UI steps in several places. Picking "Newest first" means opening the sort menu, finding the expandable list in the latest dialog and clicking flat position 2. Opening the home location screen means tapping the drawer row, idling the main looper and reading the next started-for-result intent. Both are copied inline, one inside a two-pass loop. That makes the tests harder to read and means a change to the dialog layout or the drawer has to be fixed in several spots. I would like each step written once and the tests to read as plain intent.

Right now IssueListsTest spells out the sort dialog steps each time they are needed. It clicks R.id.menu_sort_issues on the activity's shadow, takes ShadowDialog.getLatestDialog(), finds the ExpandableListView in the decor view with Views.find, and performs an item click at flat position 2. One test does this once, with a comment about flat positions: 0 the header, 1 the sort group, 2 "Newest first", 3 "Nearest to home". Another test does it inside a for loop of two taps, without that comment. The drawer step is copied the same way. It performs a click on lstDrawer at NavigationDrawerAdapter.HOME_LOCATION, idles the main looper, then takes getNextStartedActivityForResult().intent. One test asserts the class of that intent. The other passes it straight to receiveResult with 2568.

The cause is plain duplication. The magic position 2 and the comment that explains it sit in only one of the two copies. Anyone changing the sort dialog could update one site and miss the other, or misread the bare 2 in the loop. The drawer sequence has the same risk, and its looper idle is easy to drop in a new copy.

I'll pull each sequence into a private static helper taking the NavigationDrawerActivity. chooseNewestFirst opens the menu and clicks position 2, and it keeps the flat-position comment so the number is explained in exactly one place. openHomeLocation taps the drawer row, idles, and returns the started intent. Returning the intent rather than asserting inside the helper matters because the two callers do different things with it. One checks the component class name against ActivityDetectMunicipality. The other feeds it to receiveResult. A helper that also received a result would fit only one caller.

For the double tap I'll call chooseNewestFirst twice instead of keeping the loop. Two explicit calls read more clearly next to the comment that choosing "Newest first" again clears the sort. The helper's javadoc says the same thing, so the toggle is documented where the behaviour is driven. Each call reopens the menu and reads the latest dialog afresh. That matches the loop's per-iteration behaviour, so the second tap still hits the newly shown dialog and not a stale one.

The order in the single-tap test stays the same: the pager is set to item 1 before the helper runs, as before. In the home location test, the receiveResult line now nests the helper call. Java evaluates the argument first, so the drawer tap and the looper idle still happen before the result is delivered.

Nothing outside this test class needs to change. The imports for Dialog, ShadowDialog, ExpandableListView, Views and Looper are still used, now only inside the helpers. This is a behaviour-preserving refactor, so the existing assertions are what pin it down. The nearest-first ordering, the newest-first wait, the ActivityDetectMunicipality class check, the 0.0 latitude after result 2568, and the "location" sort with 0.0 longitude after the double tap should all pass unchanged. If any of them shifts, the helpers have changed the sequence of UI events, and I'd need to look again.